The two comment tests, commentAddedEditedAndDeleted and editScreenLeftEarlyOrWithoutComment, each open with the same long setup copied line for line. The copied steps are: start the app, sign in, create a "Morning light" post, skip to the main screen, switch the feed to its linear view, wait, and tap the post's comment count. Because the setup is duplicated, any change to how a post's comments are reached has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with each test's own behaviour and assertions left exactly as they are.

Right now both tests build an AppLauncher and then run the same sequence. They call launcher.start(null) and SignInTest.signIn, then create the post through PostEditTest.createPost, click "skip_tv", wait until the top activity is MainActivity, act on "action_switch_linear", idle the main looper for a second, and act on "post_num_comments". The only difference is that commentAddedEditedAndDeleted keeps the post id from createPost, and the other test throws it away. The first test also keeps a Context from launcher.top().getApplicationContext(), and it uses that context again further down.

I'll move the sequence into a private static helper in the test class. It takes the launcher, does the navigation, and returns the post id. Returning the id suits both callers: the first stores it, the second just ignores the return value. Handing the launcher in, rather than building it inside the helper, leaves each test in charge of its own instance. The helper can get the application context inline when it calls createPost. In the first test, I'll keep the Context line after the helper call, because later code still reads it. The second test doesn't use the context after its setup, so its local goes away. The helper declares throws Exception, matching the signIn and await calls it wraps. The SettingsTest changes pull repeated block-toggle and blocked-list steps into helpers in the same spirit, so this fits.

The order of the steps has to stay as it is. The post must exist before the feed loads, and the switch to the linear layout followed by the idle must happen before "post_num_comments" is tapped, or the tap may not find its view. The test behaviour should stay unchanged, and running both tests should be enough to confirm that. No new test is needed.